The Android Java sources in this module carry throwaway locals, such as a declaration split from its assignment and temporaries that only copy another value. They make the code noisier and raise unused-variable warnings. The notification code should read cleanly, with behaviour unchanged.

In the notification builder, `resultIntent` is declared on one line and assigned from `getLaunchIntentForPackage(packageName)` a line later, with nothing in between. In the image-scaling branch, each side computes `h` and then copies it into `full` only to floor it into `height` or `width`. Neither temporary adds meaning. I want to fold the declaration into its initializer and floor `h` directly. The arithmetic, the branch conditions, and the case where the image is square (neither branch runs) stay exactly as they are.

The same sweep covers the other Java files. There I remove a `createChooser` call whose result is discarded, a bare `getPackageManager()` call, unused `screenHeight`/`msg`/`requestType` locals, and return-through-temp patterns. No test needs to change. A quick check that a notification still opens the app and that the scaled icon dimensions are the same for landscape and portrait images is enough.